When the team chat page is already shown and receives a new intent, for example when the chat is opened again for its team, typing "@" in the input box opens the member picker more than once. It should open exactly once, however many times the page has been re-entered this way.

In onNewIntent, TeamChatActivity calls setIntent and parseIntent, then initAitManager, findView and initContent. The comment there says observers are not registered again. But initAitManager adds text watchers to mEtContent, and nothing takes off the ones from the first setup. After one new intent the input box probably carries two aitManager-style watchers. A single "@" then fires each of them, and each starts ChatContactSelectActivity. I could guard initAitManager so it runs only once. However, it probably rebuilds the managers from the freshly parsed intent, so the old objects would be stale. So in onNewIntent I remove the current aitManager and editContentManager from mEtContent right before initAitManager adds the new ones. I still need to check that these fields are always set by then.

The test starts the chat and calls onNewIntent through reflection with the same intent. It then types "@" into et_content and asserts that exactly one ChatContactSelectActivity start follows.